Reading a molecular data file has several faults. If the file cannot be opened, the reader only prints a message to stderr and carries on with whatever reader it already had, so the caller never learns that the file is missing. The collision-rate and temperature counts fail to parse when their lines carry surrounding spaces, although the other counts tolerate them. The collision-rate matrix is sized by the collision count even though it is indexed by energy levels. A missing or bad file should be reported clearly, and validation should reject it.

Today `openFileData` wraps the `FileReader` construction in two nested try blocks. A `FileNotFoundException` prints "Exception: ..." to stderr, and any other exception prints "Error reading from molfile". Either way the method returns normally. `readData` then goes on to parse from `dataBR`, which is still null on a first call or still points at the previous file's reader. The outcome is a `NullPointerException` deep in parsing, or data read silently from the wrong file. Neither tells the caller what happened.

I will let `openFileData` declare `MoleculeException` and throw one carrying the `FileNotFoundException` message, dropping the catch-all. `readData` must add `MoleculeException` to its throws clause. The existing out-of-bound exceptions and `NoRateFoundException` are subclasses of it, so callers that already handle those only need to widen their catch.

`validateCollisionFile` relies on this. It currently rejects a file only on `NumberFormatException` and treats every `MoleculeException` as valid, so a missing file or an out-of-range count passes. It should accept only `NoRateFoundException`, since no densities are set during validation, and reject any other `MoleculeException` or `RuntimeException`. Catching runtime exceptions there matters for end of file: once counts are trimmed, a null line gives a `NullPointerException` rather than a `NumberFormatException`.

The count parsing is inconsistent. In both places that read `ncoll` and `ntemp`, the line goes straight into `Integer.parseInt` with no `trim`, so padding throws `NumberFormatException`. The other counts are trimmed, so I will trim these four reads as well. The bound checks on the parsed values stay exactly as they are: 1..19999 for `ncoll` and 0..99 for `ntemp`.

`cmatr` is declared as `[maxPartners+1][maxCollisions+1][200]`, but it is indexed as partner, upper level, lower level. The middle dimension is therefore tied to the collision count rather than the level range. That is either too small for high upper levels or needlessly large, depending on what `maxCollisions` is. The honest size is 200 for both level dimensions, covering indices 1..199, which is the range `readEnergyLevels` accepts. I will change it to `[maxPartners+1][200][200]` and fix the comment to say how it is indexed. The other arrays, `iupcol`, `ilcol` and `tcoll`, really are indexed by collision number and keep their sizes. I still need to check that every write into `cmatr` uses level indices in both positions.

Tests should cover four things. First, a nonexistent path makes `readData` throw `MoleculeException` and makes `validateCollisionFile` return false. Second, `validateCollisionFile` on a well-formed file with no densities set returns true, through `NoRateFoundException`. Third, count lines for collision rates and temperatures padded with spaces parse the same as unpadded ones, in both reading paths. Fourth, a file whose transitions reach an upper level near 199 fills `cmatr` without an index error. Also worth pinning is a truncated file, which must now be rejected rather than escape as an unchecked exception.